When a day entry is deleted, any widget still configured with its days id breaks: refreshing it on the home screen or rendering it in the widget library fails. Instead, such a widget should just keep its layout's default texts rather than crash.

Right now updateDays in DaysWidget2 reads the days id from the config and returns early only when it is 0. Otherwise it calls getDetail(daysId) on the detail DAO and passes the result straight to wrapDetail. If the entry has been deleted, getDetail probably returns null, and the code then fails either inside wrapDetail or when it reads from the wrapper. The id is still non-zero, so the existing guard doesn't help. The simplest fix that matches the current contract is to return when detailBean is null. The text views then keep their layout defaults, just as they do for id 0, and I'll extend the doc comment to cover that case. I could clear the widget's config instead, but that changes user data and belongs elsewhere.

The same unchecked lookup exists in the Kotlin DaysWidget preview and in DaysWidgetBinder, whose comment even admits there's no null check. Both need the same early return. The test should create a widget for an entry, delete the row, and then check three things without an exception: that the history list still shows one item, that the item can be clicked through to the detail screen, and that BaseWidgetProvider.update for that widget id runs.